The payment screen view model does not compile. The two combine steps that merge the plans loading flag and the discount amount into the success state use property names that the success state and its UI model no longer have. Restore the build while keeping the credit loading and credit limit updates working.

In PaymentScreenViewModel, the flow built for the screen state is combined first with plansState.getLoadingFlow() and then with plansState.getDiscountFlow(). Each step wraps a copy of the current model in a new PaymentScreenState.SuccessState. To do that it reads state.uiModel and copies creditUiModel. Since no other file changes alongside this one, the naming change probably already happened elsewhere: the payload of SuccessState is presumably exposed as data, and the credit field is probably creditUIModel. I still need to check those declarations before editing. The fix is to switch both lambdas to the current names, state.data and creditUIModel, and not to add aliases to the model classes, which would keep two names for the same thing.

The behaviour stays as it is: loading only sets isLoading, and the discount amount only sets creditLimit. The stateIn call that follows is unchanged. A test should emit values on the loading and discount flows and assert that the credit UI model in the success state reflects both, with neither update overwriting the other.